Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies have drifted: they differ in iteration limits, in whether they idle once more before asserting, and in name. I want one shared helper that every test uses, so the waiting behaviour is consistent and maintained in one place.

In ImageBrowserActivityTest, waitFor(BooleanSupplier) polls up to 1500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition. Most other test classes have the same body word for word. MetadataJobsTest differs: it caps at 500 passes and skips the final idle. FilterPanelTest calls the helper idleUntil. Because of this drift, a test's timeout and its last flush depend on which file it lives in. I am moving the helper into a shared static class in the app package. Each test then imports it statically and drops its local copy and, where it has one, the BooleanSupplier import.

The tests keep calling waitFor, so call sites stay as they are, except that FilterPanelTest's idleUntil calls probably need renaming. Once the copies are gone, imports such as assertTrue, Looper or shadowOf may be unused in some files and should be pruned file by file; each file needs its own check. I am keeping the 1500-pass form with the trailing idle, which most copies already use. The MetadataJobs tests gain a longer wait and a final flush, and they should still pass with that.